The page helper used by the bridge tests only knows how to wait for a script handed to the web view. The new pairing, caller-ID and cloud tests also need to wait on other conditions, such as a call showing up in the caller status. Each test that needs a paired till would otherwise repeat the QR setup call. Reply parsing also keeps the script's closing character, which can spoil values that are not objects or strings. The shared helper should cover all of these needs.

Right now `await` runs its own loop. For up to 40000 ms it idles the main looper, reads `getLastEvaluatedJavascript`, and returns once that script starts with the given prefix. If it runs out of time, it calls `fail` with the last script. The waiting is tied to that one check. The caller-ID test has to wait until `callerStatus()` contains a rung number, and that has nothing to do with evaluated scripts. So I am pulling the loop out into a static `until(BooleanSupplier)` with the same deadline, the same looper idling and the same 20 ms sleep. It asserts "timed out" once the deadline passes. `await` becomes a one-line condition on top of it. I wrap the script in `String.valueOf` so a null before any script arrives reads as "null" instead of throwing. `until` is static because the caller test calls it as `Page.until`. The cost is that the timeout message no longer shows the last script. The imports change to match: `fail` goes, and `assertTrue`, `BooleanSupplier` and `stubs.Till` come in.

Several tests need a paired till before the real work starts. I am adding `pair(Till)`, which calls `shell.setup("pair", till.qr(), "Test")` and asserts that the reply's `ok` is true. That keeps the setup in one place, and a broken pairing fails right there with a clear point of failure.

In `answer`, the tokener gets everything after `shellReply("id",`, which probably still ends with the call's closing parenthesis. An object or a quoted string stops parsing before it. But a bare value like `true` or a number would probably be read together with that trailing character. So I cut the last character before tokenizing. The tests should pin down error strings, object replies, and a timeout that fails instead of hanging.